Channel types are written as bare numbers throughout the app. DranoNorImUtils writes 1 for a person and 2 for a group, and other screens do the same, sometimes cast as (byte) 2. A reader has to remember what each number means, and a mistyped value compiles without complaint. The person and group checks and assignments should use the IM library's named channel types instead, so their meaning is clear. Behaviour must stay the same.

Right now DranoNorImUtils hard-codes the channel kinds. When it builds a LiMChannel from userChannelInfo it sets channel_type to 1. When it builds one from a groupEntity it sets 2. The getChannelInfo listener checks channelType == 1 to send a person to getUserChannelInfo, and treats any other value as a group. ChatActivity, GroupDetailActivity and ChooseChatActivity carry the same literals. The comments even have to say what "type 1" and "type 2" mean.

The IM library already provides LiMChannelType, with PERSONAL and GROUP. I'll import it and use those constants in the assignments and in the listener check. A constants class of our own would be a second source of truth that could drift from what the library expects, so I'm not adding one. Defining an enum would also change the field and parameter types, which I want to avoid. The main thing to confirm is that PERSONAL equals 1 and GROUP equals 2 and that their types fit. channel_type takes them directly, and the GroupDetailActivity calls passed (byte) 2, so GROUP is probably a byte, which still needs a quick check. The else-branch fallback for unknown types stays exactly as it is.

Other screens that compare or assign channel types get the same treatment. I'll search the project for any remaining literal 1 or 2 used as a channel type. A test should pin the numeric values: a personal channel built in this file has channel_type 1, a group has 2, and the listener still routes 1 to user info and everything else to group info.